The two player test classes, one for the software-decoding player and one for the system-decoding player, each carry their own copy of the same test helpers. These open a file through the browser, find the activity it started, open an options menu, read and pick items in the dialog on screen, and fake a scroll gesture. The copies have already started to drift apart in small ways, and every new player test means copying them again. The tests should share one version of these steps, so that both players are driven the same way and a fix only has to be made once.

Today the system-view test and the software-view test each define private helpers. Both define menu, items and pick, plus a scroll. The system test calls its scroll scrollRightThird and fixes the point at (310, 100). Each also has its own way to open a file from the browser. In the system test that is fromBrowser with a startedBy loop. It starts VitalActivity, waits for a non-empty list adapter, clicks the entry whose IconifiedText matches the name, then polls getNextStartedActivity until it finds an intent with a component. The software test's open does the same steps inline, but it waits only for the adapter to exist. Both already go through Host.optionsItem for the menu, and Host.start and Host.waitFor for the browser, so Host is the natural home for the rest.

I'll add the shared steps to Host as static methods: openFromBrowser(name, start), startedBy(activity), menu(activity, title), items(), pick(position) and scroll(listener, x, y, distanceY). They are static and Host holds no activity field, so menu takes the activity as an argument. scroll takes a GestureDetector.OnGestureListener rather than a concrete player class. It only needs onDown and onScroll, and both players probably implement that interface, since the current helpers call those methods on the activity directly. I need to confirm that VitalSystemView does before relying on it. items and pick already work from ShadowDialog.getLatestDialog(), so they need no activity at all. pick keeps its two cases: the AlertDialog's own list for a choice dialog, or the FuncList view for the player's list dialog.

openFromBrowser has to cover both callers. The system test passes a null name when it only wants whatever the browser launches on its own. So the click loop runs only when name is non-null, and the method always finishes with startedBy. The wait becomes adapter != null, as in the software test's version. The system test used to wait for a count above zero. That difference is the main edge case. If the list can exist while still empty, the loop finds nothing to click, and startedBy then spins on getNextStartedActivity. I'll check that the system-test cases that name a file still find it with the looser wait. If they don't, the count check belongs in the shared method. The null-name path now waits for the adapter too, where it used to return straight away. That should be harmless, but it needs a run to be sure.

startedBy keeps its busy loop that skips intents with no component, which I take to be the store page the browser may open first. It is public to the package, because the system test also uses it directly. After an error callback it reads the software-codec fallback intent that the system view starts.

In the test classes, the private helpers and the imports that only they needed go away: AlertDialog, Dialog, MotionEvent, ListView, and in the system test assertNull and ShadowMediaPlayer. The software test also drops its browser field, and its open just builds VitalView from Host.openFromBrowser with an ACTION_MAIN intent. Call sites change to Host.menu(activity, ...), Host.items(), Host.pick(...) and Host.scroll(activity, x, y, dy). The old scrollRightThird(20) becomes Host.scroll(activity, 310, 100, 20). fromBrowser in the system test keeps writing the decode-mode preference and then hands off to Host.

No new test is needed. The existing tests are the check. Both classes should pass unchanged in what they assert: the settings and functions item lists, the subtitle-sync offset shown as "500 msec" after the scroll, the volume and zoom gestures, and the fallback to VitalView with the same playpath and the "Software codec play !!" toast. If all of these still hold, the shared helpers behave like the copies they replace.